When a call or private call ends, the chat screen keeps showing stale data: the other user's info is not fetched again and the live state is not recomputed. The chat activity also needs a clear answer for where status-bar padding goes, because it has no top bar of its own.

ChatActivity sets up a bare container (layout d3v), and the chat's top bar belongs to the fragment. So the honest answer for a status-bar padding target is null, and any caller has to handle that. After a call, I refresh the user the same way an online status change does: I fetch it through UserRepository.getUser with the current uid and store it in mUserInfo. This is a suspend call, so it has to run in a coroutine, probably lifecycleScope.

For the call and private-call paths, I reuse updateLiveState rather than duplicating the logic. One edge case: if mUserInfo is null, the uid becomes an empty string. I still need to check what getUser returns for that. A test should confirm that mUserInfo is replaced after a call ends, that updateLiveState runs, and that no padding is applied when the view is null.